Several activities and the list adapter use cryptic or misleading names. A share button is called `sr`, the starting page index is a bare `i`, a ListView is named `grid`, its adapter is `cg`, and an inflater is `i`. The interstitial comment also says "getAdMob" when it means AdMob. I want clear, descriptive names and a correct comment, so the code is easier to read and maintain, with no change in behaviour.

In SecondActivity the share button field is `sr`, even though it is looked up by `R.id.btnshare`. The position read from the "product" intent extra, which is used to set the ViewPager's current item, is stored in a field named `i`. Neither name says what it holds, and `i` looks like a loop counter. I'll rename them to `btnshare`, matching the layout id and the existing `btnback` field, and `startPage`, which says it is the page the pager opens on. I'll also fix the "getAdMob" comment next to the interstitial ad unit id so it says AdMob. Both fields are package-visible instance fields, so before renaming I should search the project for outside uses. Probably there are none, but it needs a look.

The same cleanup applies to sibling classes. In MainActivity, `grid` is actually a ListView and `cg` is a CustomListAdapter, so they become `listView` and `adapter`, and the same AdMob comment gets fixed. In CustomListAdapter.getView the LayoutInflater local `i` becomes `inflater`. These are renames only, with no logic touched. The check is that the project still compiles, and that the pager still opens on the page passed in and the share button still launches StartActivity.